Every time we fetch a component from `ComponentRegistry` (`RADAR_DATA` or `RADAR_ITEM`), we cast the result to `RadarComponent`, `RadarData` or `RadarItemComponent`. These casts clutter the code and show up as warnings. The lookups should read as plain typed calls, with no casts and no imports kept only for casting.

In `EventHandler`, the `POKEMON_CAPTURED` subscriber calls `ComponentRegistry.RADAR_DATA.get(player)` and casts the result to `RadarComponent` before reading `.radar`. That cast is probably redundant now, because the registry key is typed and `get` should already return the component type. The same pattern appears elsewhere: `Radar.hasActiveRadar`, `RadarItem`, `RadarData.setRadar` and `RadarGiveCommand`. There is also a `PlayerSpawner?` cast in `canSpawn` that I can drop in the same pass. I'll remove the casts in all of these places rather than only here, so the code stays consistent. Then I'll delete the `RadarComponent` import here and the `RadarItemComponent` import in the command, since they only existed for the casts.

One thing to confirm is `RadarData.setRadar`. It cast to the concrete `RadarData`, not the interface, so I need to check that everything it touches through `apply` is declared on the `RadarComponent` interface. Otherwise removing that cast won't compile. Behaviour shouldn't change at all. The check that matters is that the build compiles cleanly, and that capturing a Pokémon that matches the active radar still takes the same branch as before.